When the first downlink preview frame arrives, the success report should go through the same once-only imagination timing report that the preview-timeout path uses. The two outcomes should share one reporting route. That way a preview is reported once, and its timing fields (client start, receive start, first frame) stay consistent.

Right now, on the first preview frame, BatchFilterTask sets viewModel.imaginationFirstFrame to this.startTime and logs the three imagination timestamps. It then calls viewModel.reportPreviewResult with code "0" and "success", and clears previewTimeoutTask. The timeout branch in EyesVideoViewModelTask (case 5) is moving to reportImaginationTimingOnce with "-4" and "previewTimeout". If success keeps calling a different reporter, the two outcomes could both be reported, or be reported with different fields. So I am routing success through reportImaginationTimingOnce as well, keeping the same code and message.

The arguments stay as they are. The timestamp is set before the call, so the report can read it. Clearing previewTimeoutTask still happens after the report. A test should check that a success followed by a late timeout message produces one report, and that the success report carries the first-frame time. I still need to check that reportImaginationTimingOnce really guards against double reporting.